Deleting a WhereNodeBI record also deletes the CheckNodeBI and ClasseModeloBI it points to. Those parent records are shared by other nodes and must survive. Removing a where node should leave its referenced check node and model class untouched, while saving and updating keep working as they do now.

In WhereNodeBI, the two lazy @ManyToOne associations, checkNodeBI (column ID_CHECK_NODE_BI) and classeModelo (column ID_CLASSE_MODELO), both use CascadeType.ALL. That includes REMOVE. So when JPA deletes a WhereNodeBI, it also tries to delete the referenced CheckNodeBI and ClasseModeloBI. On the "many" side that is almost always wrong. Other where nodes probably reference the same parent, so the delete either fails on a foreign key or wipes data that is still needed.

The narrowest fix is to list the cascade types explicitly: PERSIST, MERGE, REFRESH and DETACH, which is ALL minus REMOVE. Saving or merging a where node with a new or changed parent behaves as it does today. I could drop cascading entirely, but callers may rely on persist or merge flowing to the parent, and that still needs a look. A test should delete a WhereNodeBI and assert that its CheckNodeBI and ClasseModeloBI still exist, and also check that persisting a node with a new parent still cascades.